The audio decoder can get stuck or break other playback after a failure or a quick stop/start. If the worker's run loop hits an exception, it stops for good but stays registered, so later start() calls never build a new one and audio stays silent. A stale worker shutting down can also zero the shared audio clock and empty the frame queue that a newer worker is using. A stop during codec setup can be undone when setup finishes, and setVolume can crash if the reader is released at the same moment. Playback should recover cleanly in all of these cases.

Right now a Worker's run() catches any exception, calls releaseCodec() and exits. releaseCodec() sets mDecState to STATE_NOT_INIT, calls SyncTimer.getInstance().changeATimeStamp(0), releases mAudioReader and mAacDecoder, and clears mAudioFrameQueue4. mWorker keeps pointing at the dead worker, and the existing comment admits that start() will then refuse to replace it. So after one failure, audio never comes back. The fix there is to clear mWorker after releaseCodec(), but only if mWorker == this, so a worker that has already been replaced cannot null out its successor.

The same ownership question applies inside releaseCodec(). The clock and the frame queue are shared through the outer object and SyncTimer, not owned per worker. If an old worker finishes releasing after a new one is installed, it zeroes the audio timestamp and drops frames the new worker needs. I read mWorker once, treat the worker as owner when that value is null or is this, and skip the clock reset and queue clear when it is not. The worker's own reader and decoder are still released either way, and NOT_INIT is always set so its own loop ends. I am not deciding ownership by checking state, because mDecState belongs to the worker and says nothing about replacement.

In the config loop, state is forced to STATE_CONFIG_ING before mAudioReader.init(), then to STATE_RUNNING after it, and back to STATE_CONFIG_ING in the catch. Any of these writes can overwrite a NOT_INIT that releaseCodec() set from another thread during setup, which brings a stopped worker back to life. I drop both CONFIG_ING writes and switch to compareAndSet(STATE_CONFIG_ING, STATE_RUNNING). A concurrent release then wins, and the existing check for STATE_RUNNING after the loop sees that. This relies on CONFIG_ING being set before the loop starts, and the loop condition probably checks it. I still need to confirm both.

setVolume() checks mAudioReader and then dereferences the field again, while releaseCodec() may set it to null in between. Reading it once into a local closes that gap. Tests should cover these cases: a run-loop exception followed by start() producing a working worker, an old worker's release not zeroing the clock or queue under a new worker, a stop during init() leaving the state NOT_INIT, and setVolume racing with a release.